Several names in the banner code mislead readers. The helper called Analytics opens offer walls and encodes tags, AsyncResult just holds an ad and its chosen index, and config.release() actually reports a click. I want names that say what each one does, with no change in behaviour.

In this handler, the click URL is built with Analytics.encodeTag(config.tag). When response.selectedIndex() is non-negative, the ad and that index are wrapped in an AsyncResult. Nothing here is asynchronous, so the type name suggests a callback or future that doesn't exist. Elsewhere, BannerViewFactory and HtmlBannerCallbacks open the offer wall through Analytics.Event and Analytics.show, then call config.release(). That reads like freeing a resource, but it is the click report. I'll rename all three to describe what they do. I won't add thin wrappers beside the old names, because two sets of names would keep the confusion alive.

Since this is a pure rename, every call site in the project has to move together, including the comments that mention release. The logic stays as it is. A negative index still leaves the result null. HtmlBannerCallbacks still uses closed so the report fires at most once, even though the offer wall opens on every request. Tests should pin down three things: the click URL's id and tag parameters, the behaviour when no entry is selected, and a single click report after repeated requests.